Analytics URLs break when the app name or event fields contain spaces, Chinese characters, ampersands or other reserved characters. The app name from the manifest or from setMnaName, and the event category and action values, are placed into the query string raw. Only the application-label fallback is encoded. Every one of these values should reach the server intact. Separately, the send path can run before the singleton is initialised.

Right now `mna` comes from one of three places. The manifest meta-data value and the value passed to `setMnaName` are stored exactly as given. The fallback from `DeviceUtil.getApplicationName` goes through `URLParameterEncoder`, and the comment there even calls out the inconsistency. The event URL builder also appends `eca` and `eac` directly after `=`. So a category like "a&b" would split into a bogus extra parameter, and a Chinese app name would produce an invalid URL. I'll encode at the point of storage for `mna`, using `Uri.encode` in both the manifest branch and the setter. That way every stored value is already URL-ready, matching the fallback, and the URL-building code can keep appending `mna` as is. Encoding at append time would instead double-encode the fallback. For `eca` and `eac` I'll encode at append time, since they aren't stored.

Edge cases: `Uri.encode(null)` should pass null through, though that needs a check. The manifest branch sits inside a try, so any failure is caught anyway. I'll update the fallback comment.

The send method also doesn't guarantee initialisation, so I'll call `getInstance(mContext)` at its start.

Tests should check that names and event fields with spaces, "&", "=" and non-ASCII characters come out percent-encoded exactly once.